The shopping-cart snackbars (product quantity error and quantity-limit error) still reach the downloaded-font map through an old getter on `Dataset`. `Dataset` now exposes that map as a plain Kotlin property, so these calls no longer fit. The snackbars should keep showing the theme's sub-heading font.

In `showProductQuantityError` and `showQuantityLimitError`, the snackbar text gets its typeface from `BaseApplication.getAppSubHeadingFont()?.getFontTypeFace(Dataset.getFontLocation())`. `Dataset` is now a Kotlin `object` with a `val fontLocation` map of font key to file path. Kotlin callers reach it as the property, and the getter-style call probably no longer resolves. The fix is to read `Dataset.fontLocation` directly. I won't add a compatibility getter, because the new snackbar helpers and typography extensions already use the property. The variant-availability closure in the shopping cart needs the same edit. I should search the project for any remaining `getFontLocation()` callers.

Behaviour should not change otherwise. `getFontTypeFace` returns null when the key is missing, the file is gone or reading fails. A null result still assigns null to the typeface, which falls back to the default font. `getAppSubHeadingFont()` stays as it is here, although the new helpers use `appSubHeadingFont`; that accessor still needs a look. A test should check two things: with a populated `Dataset.fontLocation`, the snackbar text uses the downloaded font; with an empty map, it shows the default font without crashing.